The fallback dots in the ViewPagerIndicator are always plain white, so the current page can't be told apart from the others. The selected dot should stay white and unselected dots should look gray, so users can see which page they are on.

When no custom drawable applies, ViewPagerIndicator builds each dot from a GradientDrawable shaped as an OVAL, sets a single color of Color.WHITE, sizes it to size by size, and hands it to the dot's ImageView. A single color ignores view state, so selecting a dot changes nothing visible. Since GradientDrawable.setColor accepts a ColorStateList, I can give it a list keyed on android.R.attr.state_selected, white when selected and gray otherwise. The drawable then follows the ImageView's selected state with no swapping of drawables or extra tinting code. The empty state array must come last, because it matches any state.

I still need to check that the code that changes pages calls setSelected on the dots and clears it on the old one. If it swaps drawables or alpha instead, this has no effect. A test should check that a selected dot draws white and an unselected one draws gray, and that the colors update when the selection moves.